Two bugs show up in the collection and coupon screens. In the saved-leaders list, a reused row can keep the greyed-out tag look of the previous leader, so a leader who offers accessories (or add-on items, protection, complaints) can appear not to. On the exchange-coupon screen, entering an invalid code closes the screen as if it had worked. The tags should always reflect the leader on the row, and a failed exchange should show the server's message and keep the screen open.

In LeaderCollection2Adapter, each tag check only applies the disabled look (disable_layer, or black_layer for complaints) when the flag calls for it. There is no else branch, so a convertView that last showed a leader without accessories keeps disable_layer when it is rebound to a leader who has them. I will make every flag set both looks: the padding, plus either the disabled drawable or its normal one (add_layer, accessory_layer, safe_layer, complain_layer). I considered resetting the views once at the top of the bind instead, but an explicit else per flag keeps each condition self-contained and makes it clear which drawable goes with which state. In ExchangeCouponActivity the response's status and errmsg are read, but the code goes straight to "兑换成功" and the success path. If status is non-zero, it should toast errmsg and return early, so the result is never set and the activity is not finished.

The test for the list should take the row view for 李明, assert that its accessory_btn background was created from disable_layer, rebind that same view at 王建国's position, and assert accessory_layer. For the exchange, after entering "NOSUCHCODE" it should wait for the toast "兑换码无效" and assert the activity is not finishing. That toast text probably comes from the fake server's errmsg, which still needs a check.